On the reservation confirmation screen, changing the return time twice in quick succession can leave the price stuck. This happens when the quote for the earlier choice comes back after the newer choice has been made. The shown price must always follow the last choice the user made.

The quote logic probably mirrors ExtendFragment's. It keeps the price timer in a shared field, and each task cancels whatever that field holds when its reply arrives. So a late reply for the previous return time cancels the timer started for the newer time before it has asked, and the newer quote never lands. Clearing the shared field under null checks keeps that race. A request counter would work but is heavier. The simpler fix is for each task to capture its own timer and stop only that one, on both the failure and the success path. That is the same fix ExtendFragment and the move screen get, so the confirm fragment's code still needs a look for the same pattern.

The test has to force the interleaving. It picks 17:30 on tomorrow's return picker, then uses AppDriver.waitForAPost, which waits without running the main looper until a worker has posted. That puts the first quote in flight. The test then picks 18:00 and must see 24,000원 and 2,400원 within 10 seconds.